The add-note and edit-note dialogs in AddNotesActivity explicitly cast every view they fetch from the dialog's ViewHolder to ImageView or EditText, even though the lookup can supply the right type on its own. These redundant casts add noise, trigger lint warnings, and make the code read differently from the rest of the app. Drop them without changing how either dialog behaves.

In both convertView callbacks, the create dialog and the edit dialog, the code gets the picture view with holder.getView(R.id.qiandao_img) and the two inputs with holder.getView(R.id.input_tip) and holder.getView(R.id.input_ss). Each result is cast to ImageView or EditText before it is assigned to dialogImage, titleInput or subTitleInput. These casts only compile away cleanly if getView returns a type inferred from the assignment target, probably a generic of the form T extends View. I should confirm that in the ViewHolder class before touching anything, because if getView returns plain View, removing the casts would break the build. When the return type is inferred, the casts are noise. The same cleanup is going into the other dialog screen and into the findViewById calls in several activities, so this file should match them.

The edit is purely mechanical. The declared types of dialogImage, titleInput and subTitleInput stay as they are, so type inference still resolves ImageView and EditText. The runtime behaviour is the same: a wrong layout id would still throw a ClassCastException at the assignment, only without a cast written in the source. The ImageView import is probably still used by the field declaration, but it is worth checking that no import is left unused. No test is needed beyond a successful compile and opening both dialogs once to confirm the image click and the title and subtitle fields still work.